The move-count field on GameCenter is misspelled as "totalMoversForMainBranch". So is the helper "getNextNotes", which returns nodes, not notes. These names make the code harder to read and search. The fields and methods should carry accurate names, and behaviour should not change.

GameCenter's toStart resets totalMoversForMainBranch. It then walks nextStepID from the game root and stores the count of main-branch nodes. ReviewGame reads that field in two places: when it calls batchAnalysisListener.onStart before the loop, and inside processAnalysisLoop, where it reports onProgress with currentAnalysisIndex. The typo in the public field name spreads to every caller. For that reason I rename it to totalMovesForMainBranch rather than adding a correctly spelled alias, which would leave two fields to keep in sync. In this file the edit is limited to those two reads. Nothing about when the count is computed or reset changes.

Because the field is public, any other reader must be updated at the same time or the build breaks. I probably need to search the project for the old name, including any reflection or string use. Alongside this, getNextNotes becomes getNextNodes. A compile is the main check, and an existing batch-analysis test should still show onStart receiving the main-branch node count.